On the note screen, saving a second note overwrites the one just saved instead of adding a new entry, so earlier notes are lost. Each successful save should add its own note. Pulling to refresh the note lists should also actually reload them.

Right now, when `noteBean` is null, a save builds a new `NotepadBean` with the current `type`, inserts it, and reloads the list. Otherwise it calls `updateNote` on the existing bean. On success the code shows the toast and clears `noteEditText`, but it never clears `noteBean`. So the next note the user types goes down the update path and replaces the previous record. The fix is to set `noteBean` to null after a successful save, which makes every later save start fresh. I keep the bean after a failure so a retry reuses it. Per the comment, `updateNote` then inserts it, though that path still needs a look to confirm. Always creating a new bean would be wider and would change how retries behave.

The two list screens have a related problem. Their refresh runs action 162, which `doInBackground` ignores, so the list never reloads. Those screens should run 161 instead. A test should save two notes in a row and expect two records. It should also check that a failed save followed by a retry leaves one record, and that pulling to refresh reloads the list.